Several test classes each carry their own copy of the same steps: log in, wait for the base-data sync's 同步完毕 toast, lay out the home recycler, and click the tile whose text matches. When the named tile is missing, the loop clicks nothing. The test then fails later with an unclear error about the started intent. The tests should share one way to open a synced main screen and press a tile, and a missing tile should fail immediately with a clear message.

In this tasks test, openTodo calls openMain, waits until ShadowToast reports "同步完毕", and lays out home_recycler. It then walks every child and clicks each one whose texts contain "待办任务". The email, journal, documents, task-handle and start-forms tests repeat the same loop. If no tile matches, nothing is clicked, and getNextStartedActivity probably returns null. The test then dies on started.getComponent() instead of saying which tile was missing. The loop also never stops after the first match, so it would press every tile that matches.

I'll move this into OaTestCase next to openMain. openMainSynced will log in and wait for the sync, waitForSync will hold the toast check on its own, and pressTile will click the first matching tile and return. If nothing matches, pressTile calls fail and lists the tile texts it saw. I'm not adding a tile-to-activity helper, because callers differ in what they do next: some assert the class, and some check extras like "action". Here openTodo becomes openMainSynced followed by pressTile. That leaves the RecyclerView and ShadowToast imports unused in this file, so they go, and OaTestCase gains them. StartFormsTest's private home() becomes redundant too. The existing tile tests already cover the happy path, and a misspelled tile name should now fail with the list of tiles.